The scrollable modifier lambda reads the current indication through an opaque accessor, `androidx.compose.foundation.c_2.a`. Readers cannot tell that it means the composition-local indication. It should read it through the public Compose foundation API by name, matching other call sites being cleaned up, without changing behavior.

Right now the lambda calls `composer.l(androidx.compose.foundation.c_2.a)` and casts the result to `W_2`. That result becomes the `indication`, which later decides whether the remembered interaction source is used. The name `c_2.a` says nothing about what it holds. The same `c_2` class also serves, through an overloaded `a` function, as the `indication(...)` modifier call in other places. Those call sites are moving to `IndicationKt.indication` or the Kotlin `modifier.indication` extension, so `c_2` is probably on its way out. Once that happens this file would keep the last bare reference.

The fix is to read through `IndicationKt.getLocalIndication()`, the composition local that `c_2.a` probably stands for. This is the Java-facing getter for `LocalIndication`, which makes sense because this file is Java-style. The cast to `W_2` and the branch on `u.b0_2` stay as they are. I should check that no other reference to `c_2` remains in the module. A test should confirm that the indication provided through `LocalIndication` reaches the scroll modifier unchanged.